The home feed's paging misbehaves around pull-to-refresh. If I scroll to the end and pull before page 2 arrives, the late page 2 is still appended to the fresh page 1. This happens on the nearby tab too. When a pull brings back an empty first page, for example after unfollowing everyone, the old rows stay and the empty view never shows. Two other bugs need fixing as well. A failed location fix should not change the stored position. A camera shot should still land in the photo list when that screen is recreated while the camera is open.

The current test `feedPagesFromPageNoAndAnEmptyPageKeepsTheList` locks in behaviour I now consider wrong. After the unfollow it pulls and still expects 51 rows, so an empty page 1 leaves the old list on screen. It also only exercises paging in a calm sequence: scroll to the end, wait for page 2, scroll again, and check that nothing more is added. It never pulls while a page request is still in flight. The scroll runnable is also built once, inline, for page 1 of the pager only.

The race I care about works like this. The feed asks for page 2 and the server answers, but Volley has not yet run the delivery on the main thread. Meanwhile the user pulls and page 1 is reloaded. When the stale page 2 response runs, the feed probably appends it, or bumps its page counter, against a list that has just been reset. The feed should instead drop any page it requested before the latest pull. To reproduce this reliably I need a helper that stops at exactly that point. It runs an action and waits until every request the action made reports `hasHadResponseDelivered`, so the answer is already queued on the main looper but not yet handled. It polls with a fixed timeout. That belongs beside `await` in FeedJobsTest as `answeredNotDelivered`. It shares the pending-set snapshot logic, so I split that into small helpers and keep `await` as it was. In this test I turn the inline scroll lambda into a `toTheEnd(main, page)` helper, because I now scroll both page 1 and page 2 of the pager.

The test then checks several things. After the stale page 2 plus a pull, the list holds 50 rows and row 0 is the newest share, which I now capture from the loop. The next scroll still brings in the oldest share as row 50, which shows the page counter was reset correctly rather than skipped. A further scroll adds nothing. I repeat the stale-page case on the nearby tab by switching the ViewPager to item 2 and waiting for 50 rows, because that feed probably has its own copy of the paging code. Finally, unfollowing and pulling must leave 0 rows and make the empty view VISIBLE. The test name changes to describe the new rules.

Two smaller fixes get their own tests. For the location fix, I log in, open the main screen and idle the main looper. When no fix arrives, the current user's latitude and longitude must still equal what the server returned. The assertion would probably fail today if a failed fix wrote default coordinates. For the camera case, I build PhotoListActivity with an ActivityController after marking external storage as mounted, tap grid item 0 to start the camera, and keep that intent. Then I recreate the activity and answer the intent on the new instance with the existing `takePhoto` helper. The grid must show 2 entries. The pending output path probably has to survive in the saved instance state rather than in a field that recreation clears.

On the app side, the feed fragments need a way to tell a response's request apart from the current pull, perhaps a generation number bumped on each refresh. An empty page 1 must clear the adapter and show the empty view. I still need to check that page 1 loaded by a pull always replaces rows and never appends. I also need to check whether other lists share this paging base class.

Edge cases I want pinned down include a stale page that arrives after a second pull, and scrolling right after a dropped page. In that case the next request must ask for page 2 again, not page 3. The oldest-share assertion covers that.